The knowledge-bank refresh in ContentRepo does not line up with the code around it. The pathway step has the same name as the orb-level rebuild it runs after. It also reaches into repository fields that are private, and its percentile-update call does not match the DAO's parameter names. The refresh should recompute orb memories first, then refresh every finished pathway's review-date percentiles. Only changed rows should be written, and it should cope when there are no finished pathways.

Today this file declares a ContentRepo extension named rebuildKnowledgeBank. It walks getAllFinishedPathways(), derives review dates from each pathway's orbs and calls updatePercentiles when the stored values differ. It reads contentDatabase and clock, which ContentRepo keeps private, so an extension in a separate file cannot see them. The repository is also moving its orb-level step to a free function called as rebuildKnowledgeBank(this@ContentRepo). An extension with the same name makes those calls hard to tell apart, so I'll give the pathway step its own name. The alternative is a member method, but the repository is also moving to file-level helpers such as dueReviews and the suspension toggle, so I'll keep it as an extension. That means ContentRepo has to expose contentDatabase, clock and api as internal.

Two call-site details need fixing. The named arguments to updatePercentiles have to match the DAO's parameter names, which are probably nextReview10th, nextReview25th, median, logAvg, nextReview75th, nextReview90th and now. I still need to confirm those against the DAO. I'll also guard getAllFinishedPathways() with a safe call, so that a null result is a no-op. A test should check three things: a finished pathway gets the expected percentiles, an unchanged pathway is not rewritten, and having no finished pathways causes no failure.